Logging across the app goes through a mix of logger facades and call styles, such as Logger.e, Logger.get(tag).e, Logger.forest.tag(...).verbose and Logger.factory.info. It should all go through Timber instead, so there is one consistent, standard way to log. In the project-entry adapter controller, the expand and collapse messages must keep their text and error level, and the controller must still build against the current project-entry wrapper.

Today ProjectEntryAdapterController imports logging.Logger and calls Logger.e with printf-style format arguments when it expands or collapses projects: "Expanding %d projects %s" and "Collapsing %d projects %s". Timber.e takes the same format string and varargs, so I can swap the import and the calls without touching the messages. I keep the error level rather than quietly lowering it to debug, because changing levels is a separate decision from changing the facade. The same kind of swap applies in the other files, each with its own call shape: tagged loggers become Timber.tag(...), verbose becomes v, info becomes i, and exception logging becomes Timber.e(e).

While I'm in the controller, its mapping builds ProjectEntryWrapper using the named arguments expanded and downloading. The wrapper's parameters are probably now called stateIcon and isLoading, so the call has to use those names or it won't compile. I still need to check that wrapper and confirm what each parameter means. I also need to check that a Timber tree is planted at startup, probably in the Application class; if none is, every log call silently does nothing. A test should check that markExpanded and markCollapsed still get the right id sets, including the project's transitive children on collapse, and that a null trigger value stays null.